Tapping question controls on the audit form (the link view, the comment entry, the sub-question and date controls) pushes the resulting request into the view model's pending-request stream synchronously, from inside the click callback. The observer then runs dialogs or sheets while the click is still being handled. That is fragile and inconsistent with how other screens emit their one-off UI events. The requests from these question controls should instead be delivered after the click handling has finished, with the same payloads as today.

Today every click branch in this binding reads the bound AuditFormViewModel into a local and skips the emission if it is null. It then builds an action and calls setValue on pendingRequests. The actions are NoOpAction, DisplayCommentAction2, DisplaySubQuestionAction, DisplayDateAction or DisplayRemoveEditDateSheet. setValue dispatches to observers at once on the calling thread. So whatever the observer does, such as opening a comment dialog or a date picker, happens re-entrantly inside the binding's click callback. Moving every one of these emissions to postValue defers delivery to the main looper, so the click returns first. The branch logic, null checks and payloads (entered value, sub-question list, empty-string fallback for the date) stay exactly as they are. I do this branch by branch and do not wrap the stream, because the emission points are plain calls and the same mechanical switch is going in across many other bindings and observers. A couple of handlers elsewhere, the calendar header and the search editor action, move the other way, so I need to look at each call site and not blanket-replace.

The main edge case is coalescing. postValue keeps only the last value posted before the main thread runs the dispatch, so two rapid taps could drop the first request. For these dialog-opening actions that is probably acceptable. The comment branch also assigns currentQuestion before posting. With deferred delivery, a second click before dispatch could overwrite it, which I should keep in mind.

Tests should check two things for each branch: the observer receives the expected action type and payload, and nothing is delivered before the click handler returns, with delivery only after the main looper is idled.